When closing an issue fails without a readable server error body, as on a network failure, the close screen just dismisses its progress dialog silently. The user sees no explanation. They should get a general server-error message so they know the request failed.

In both failure callbacks on the issue close screen, I parse the error with getBodyAs into ErrorResponse. Retrofit returns null when no usable body exists, and the existing comments say so. When the body is present, the code dismisses the dialog and handles the message, and in some cases it finishes the activity. When the body is null, nothing happens inside the if. Control just falls through to the trailing dismiss, so the spinner closes with no feedback. The fix is an else branch that shows a short Toast with R.string.server_error. The trailing dismiss stays in place and still covers the null case.

I'm putting the message in the null branch itself. I'm not changing the shared dismiss path, so the existing message handling stays untouched. I'll update the comment above the getBodyAs call to match. The other screens with the same null-body pattern need the same treatment so the behaviour is consistent. A test should pin down that a failure with no body shows the server_error toast and that the dialog is gone afterwards.